RecordVideoComp no longer compiles against the updated Kotlin-facing APIs. The action listener's refresh state, the theme provider's min-width value and the recycler cell type are all exposed differently now. The component needs to build again, with its long-press and selector-background behavior unchanged.

Right now RecordVideoComp reads `mActionListener?.isRefreshing` as a property. It calls `CompositeThemeProvider.getMinWidth()` as a getter, and it declares `getRecyclerCell()` as returning a raw `RecyclerCell?`. The dependencies have moved on. `CompositeThemeProvider` now exposes `minWidth` as a property. `RecyclerCell` is generic, so its override has to return `RecyclerCell<*>?`. The listener's `isRefreshing` probably has to be called as a function now, though I still need to check its declaration. The sibling components get the same treatment: `getRecyclerCell()` returns `RecyclerCell<*>?` in SearchEmptyItem, BookEndComp and several others, and ReadRecordItemComp reads `minWidth` directly. Keeping all of them consistent is better than adding per-file workarounds.

Behavior has to stay the same. A long press outside edit mode still enters edit mode, unless the listener reports it is refreshing. A null listener still counts as "not refreshing" because of the `!= true` check. A null `minWidth` still leaves the layout's background in place. A build check plus a test of long-press gating on the refreshing flag would pin this down.